Every interstitial call site fetches its ad manager through an unreadable class and method pair, `oo0Xoo0Xo0XoOO.oo0Xoo0XooOo()`. Nobody can tell what it returns without tracing it. The accessor should get a descriptive name so the ad paths in activities, dialogs and runnables read clearly and are easier to maintain.

Today `DeferredActionRunnable`, in its mode `1` branch, casts the payload to `Ref.ObjectRef<LottieDialog>`. It then calls `InterstitialAdManager.show` with `oo0Xoo0Xo0XoOO.oo0Xoo0XooOo()`, the activity and a `StartOKFinishRunnable`. Nothing about that accessor says it yields the interstitial manager. The same opaque call recurs in the settings back handlers, the base status activities, delete helpers, `ShowAdRunnable`, and the `showAd(this, 4000L)` paths in CPU, display and zip screens. I'm renaming it to `RamAndAds.interstitialAdManager()`, in the same package, and leaving each call's arguments and callbacks exactly as they are, so behavior shouldn't change.

A partial rename would break compilation, so the rename has to happen everywhere at once. That covers imports and the fully qualified references, Kotlin and Java alike. The Java caller probably relies on a static accessor, so the renamed method still needs to expose one, which is worth checking. A build across all modules is the real test. Beyond that, a quick check should confirm that mode `1` still shows the interstitial and hands the dialog to `StartOKFinishRunnable`.